The BM25 search tool's error reporting silently swallows control-flow exceptions and does not handle cancellation. Each call site has to remember to rethrow these first, and one does so without a comment. Cancellation and control-flow exceptions should always propagate from every error path, so a read action interrupted by a write restarts rather than being reported or dropped.

Today `reportBm25SearchException` checks for `ControlFlowException` and just returns, so that exception is swallowed. It does nothing special for `CancellationException`, which would be logged with `logger?.warn` and go on to the `RagIndexer` reporting path. The two catch blocks, one in the search itself and one in the highlight lookup, guard against this by rethrowing both exception types before calling the reporter. That duplicates the check and leaves any future caller exposed if it forgets the guard. I'd rather move the rule into the reporter itself: if the exception is a `ControlFlowException` or a `CancellationException`, throw it again, and otherwise warn and report as before. Then the per-site checks can go. The comment that explains why a cancelled read action must restart moves into the reporter too.

The callers keep their fallback returns, the empty map and null, only for real errors. Those lines now run only after the reporter returns normally, and it no longer returns normally for these two exception types. Other callers of the reporter, if any, would probably now see these exceptions propagate, and they still need a look. A test should show that cancellation thrown during search or highlighting propagates, and that a plain exception still returns the empty or null result.